The writer that renders regex values as /pattern/flags, used for both java.util.regex.Pattern and BSON regular expressions, is named RegexWriter2. The name says nothing about what the class does. It also suggests that it is a second version of RegexWriter, when in fact RegexWriter extends it. Anyone reading the writer registrations in the factory cannot tell what this class is for. I want the class to have a name that describes its job. Every place that refers to it should be updated, and output for Pattern and BSON regex values must stay exactly the same.

WriterFactory registers the same regex writer class for java.util.regex.Pattern and BsonRegularExpression in four separate configuration blocks. In each block it creates a new instance per type. The class behind those registrations, RegexWriter2, extends AbstractValueWriter. Its Javadoc says it writes /pattern/flags and takes the flags from either source type. Its constructor fills a table of RegexFlag entries that pair a bit value with an option letter: 0x80 with 'c', 0x01 with 'd', 0x02 with 'i', and so on. The trailing "2" is the only thing that separates it from RegexWriter. The relationship between the two is the reverse of what the names suggest, because RegexWriter is a subclass that overrides write. The code's meaning is fine; the problem is that the name is misleading.

I am renaming the class to RegexLiteralWriter, since what it produces is a regex literal in slash form. I considered folding it into RegexWriter or swapping the two names. I rejected that because RegexWriter has its own write override, and merging them would change behaviour for whoever uses RegexWriter. A pure rename keeps the hierarchy as it is: RegexWriter extends RegexLiteralWriter, which extends AbstractValueWriter.

The rename affects several places. The class declaration and its constructor both carry the name, and the class is moving to a file with the new name. RegexWriter's extends clause needs updating. RegexFlag holds a back-reference typed as the writer in both its owner field and its constructor parameter, so both change. All eight registrations in WriterFactory change, two in each of the four blocks. The class is package-private, so any other references are probably in the same package, but I still need to search the project for anything that names RegexWriter2, including reflection or string-based lookups. The constructor's Javadoc still says "Creates a RegexWriter", which is now stale. That is worth correcting, though it does not affect behaviour.

A test should register nothing new. It should pin down that each configuration in the factory resolves Pattern and BsonRegularExpression to the same writer type, and that the output for a Pattern carrying flags and for a BsonRegularExpression with options is byte-for-byte what it was before the rename. A check that RegexWriter is still a subclass of the renamed class would also catch an accidental change to the hierarchy.